Closing the UDP server is slow and can stall. The receive thread often sits blocked on the socket, and stopping the worker does not make it return. So close() waits on the worker's shutdown timeouts before the socket is released. Close should return promptly and free the socket.

Right now close() calls worker.shutdown(2000, 5000) before super.close(). The comment assumes that cancelling the worker closes the socket and so breaks a blocked receive. If the receive loop is parked in a blocking receive, though, cancelling the task does not wake it. The shutdown then waits out its timeouts while the socket stays open. The only sure way to unblock a pending datagram receive is to close the socket. So I'll call super.close() first: the blocked receive fails, the loop ends, and worker.shutdown finds a thread that is already finishing. I'll rewrite the comment to match that order.

In the read path there is a separate early return of noOfBytes when no data is available and the port is no longer open. I'm dropping that branch and letting the existing "nothing available" path handle this case. That path only works if close still wakes readers waiting on lock. I need to confirm that the base close or the related changes elsewhere notify that lock, or a reader could block forever. Tests should check three things: close() returns well within the shutdown timeouts while a receive is blocked, the socket is released, and a reader waiting in read returns after close.